When I scroll my requests quickly, a row's request-type avatar sometimes shows another request's icon. This happens when the fallback avatar download finishes after the row has been reused for a different request. Each row should only ever show its own request type's avatar.

RequestAvatarCallback handles a failed image load. It logs the exception and then, inside doAsync, downloads requestTypeAvatar with HttpURLConnectionCustomClass using the adapter's authentication. It posts the bitmap to the UI thread and calls setImageBitmap on the holder's requestTypeAvatar without any check. RecyclerView recycles holders, so by the time the download finishes the same ImageView may be bound to a different request, and the stale bitmap overwrites it. The adapter is being changed to store avatarUrl on holder.requestTypeAvatar.tag at bind time, so the callback can compare the tag with its own requestTypeAvatar and apply the bitmap only when they match.

I prefer the tag over a bindingAdapterPosition check, which the person and share-participant adapters use. This callback probably doesn't have the bound position, and the URL identifies exactly what the view should display. This only works if the string the callback compares equals the avatarUrl the adapter stores, and that still needs a look. When the tag differs, the result is silently dropped. A test should bind a row, rebind it to a request with a different avatar, then complete the old download and assert that the view's image is unchanged.